Every Robolectric screen test has its own way of writing a saved profile and reaching the world map. One has `StagePlay.save`, another its own SaveManager builder, and others borrow `Shops.map` or `LabScreenTest.map`. This duplication drifts apart over time. Tests should share one profile-writing and map-reaching helper, so that suites like ExpendableControllerTest set up state the same way.

This test currently seeds its profile through `StagePlay.save`, a helper that belongs to the stage-play utilities. Elsewhere, CompanionShopScreenTest builds a SaveManager by hand. It sets `Gdx.files` and marks stages beaten, and it walks through the title screen and reflection to reach the map. OfferWidgetTest and UpgradeScreenTest borrow the map helpers of other test classes. The cause of the drift is that nothing shared owns "write a save, boot, reach the map". I am moving that job into a `device.Play` helper next to `Device` and `Runs`, so every suite can import it.

For this file the only edit is to import `device.Play` and call `Play.save` instead of `StagePlay.save`. The lambda stays the same: it still adds the 104, 204 and 304 powerup quantities. I should probably check that `Play.save` seeds the same baseline profile that `StagePlay.save` did, so the loadout assertion keeps its meaning. The existing test then pins down that behaviour unchanged.